The app-config request wrapper declares the wrong result types. The menu request claims to return the app config, and the per-app config request claims to return the menu config. Callers such as the launch screen cannot load and store each result under its real type. Each method should declare what its endpoint actually returns.

Right now getAppConfig hands back appConfigApi.getMenu() typed as Deferred<AppConfig>, and getAppConfigItem(id) hands back appConfigApi.getAppConfigV2(id) typed as Deferred<MenuConfig>. The payloads are the other way round. The menu endpoint yields a MenuConfig, and the V2 endpoint yields the AppConfig for an app id, which carries things like isPrivate and style. A caller that wants to store the config and the menu separately, and branch on isPrivate, gets the wrong static types. I am swapping the two declared return types. I am also tightening the KDoc so each comment says which config it returns.

I am keeping the method names getAppConfig and getAppConfigItem as they are, even though they read backwards. Callers probably already use them, and renaming would spread the change further. The declarations of getMenu and getAppConfigV2 on appConfigApi probably need the same correction, so I will check them. Callers of the old types need a look too, together with the settings store whose accessors are now named getMenuConfig and setMenuConfig. A test should pin down two things: getAppConfig passes through the MenuConfig from getMenu, and getAppConfigItem(id) passes through the AppConfig from getAppConfigV2 with that same id. Neither method should await or wrap the Deferred.